The old front page still checks for a new release and downloads the APK over plain http. That front page is the one the old main screen shows on its home tab, for example after a login password change. The rest of the app's update path already works over https. The version check and the APK download from this screen should go over https as well, and the user should still get the update prompt and then the package installer. Without this, users on this screen depend on a plain-http endpoint and may never be offered the update.

FrontPageProvider writes out the full http address for the partnerSysConfig/2503 version check in three places. It uses it once as the request URL and again for the handler key passed to useHttp. It compares it with url.equals when the response comes back, and only then checks for resultCode "2500" and shows the upgrade dialog. Besides those three, serverAPKPath is built from the same http prefix with its trailing slash cut off and newUrl appended. All three have to move to https together. If only the request changed, the equals check would stop matching, the response would fall through, and no prompt would appear. If only the request and the check changed, the download would still go over plain http. Pulling the base into a shared constant is tempting, but here I keep the literals in place, as the surrounding code does. Whether some common base URL exists elsewhere that this screen should use still needs a look.

The test in UpdateTest should take this exact route. It sets versionName to "0.9" and starts the old MainActivity with checkedActivityExtra set to MeActivity, the way a password change opens it. It then clicks rbtn_home to get back to the front page. It waits for a showing dialog whose visible texts contain "首个版本", answers "确定", and then waits for an ACTION_VIEW intent with the APK MIME type. installerStarted goes through the started screens and skips others, such as the launch ad. Finally the test asserts that the server answered neither partnerSysConfig/2503 nor download/fingerlife-1.0.apk over plain http. That pins both the check and the download to https.

One edge case is in setUp. FileProvider probably keeps its path strategies in the static sCache. A later test would then build the installer URI against an earlier run's storage folder. Clearing that map through ReflectionHelpers makes each test act like a fresh process.